Tapping a lesson cell in the week view shows a details toast with the day, lesson number, times, teacher and homework, but the times do not match the begin and end printed in the cell. The toast should show the lesson's actual start and end, like 08:30~09:20 for a first hour of 08:30–09:20.

In RoosterWeekDetailClickListener the details text is built from the day name, lessonIndex/lessonTotal, the formatted timeSlot, and then startTime and endTime of the item, each passed through TimeUtils.formatHhmm. Those values do not give the lesson's begin and end, so the toast disagrees with the cell. The field names on the item are unclear. Probably endTime holds the lesson's begin and slotEnd holds its end, because that pairing matches the begin and einde values the cell shows. I still need to check where the item is filled to confirm this.

I will use endTime and slotEnd in the "%s~%s" part and leave the rest of the format string alone. The day prefix, the teacher and subject code line, and the long-press hint stay the same. Renaming the fields would touch code elsewhere, so I am not doing it here. A week-view test should tap the first Monday lesson and check that the toast contains "08:30~09:20" followed by "\nMaths (Jansen)", and that the homework text appears in it too.